The UserSuggestion screen wraps each findViewById result in an explicit cast, as do several dialog listeners. Other code in the project does the same. Modern Android infers the view type, so these casts are noise and lint flags them as redundant. The view lookups should read cleanly without them, while behaving the same as today.

In onCreate, UserSuggestion casts each findViewById result to its field's type. That covers nameInput, emailInput, phoneInput and messageInput as EditText, displayMessage as TextView, and submitButton as Button. Since API 26, findViewById is generic and returns a T that extends View, inferred from the assignment target, so every one of those casts is redundant. I drop them and assign directly.

Behaviour stays the same. The generic method still does an unchecked cast, so a wrong layout type still fails with ClassCastException, just at the assignment. The same cleanup goes into the dialog listeners, where the lookups go through an inflated view or an AlertDialog. SearchRewardedVideoListener is the notable case. It casts to AppCompatButton and CardView but stores the results as Button and FrameLayout. Without the casts, its AppCompatButton and CardView imports become unused and go too. Each of these declared types still has to match the layout XML. There is nothing new to test. The build and a quick open of each screen and dialog should confirm the views still bind.